The admin ads request only ever tells its listener when it succeeds. If the server returns an error code other than "valid", an unsuccessful response with no body, a response that cannot be parsed, or a network failure, the listener hears nothing. The screen is then left waiting with no feedback. Every one of these outcomes should reach the listener as a failure carrying a useful message, so callers can show an error or recover.

Right now getAdminAds_Api enqueues the adminAds call. It invokes onAdminAds_SuccessResponse only when the body is non-null and error_code equals "valid" exactly. That match is case-sensitive, so "Valid" counts as a non-success. Every other path falls through silently: a non-matching error_code, a null body, a JSONException or IOException while reading the body (only printed), and onFailure (only printed). The listener interface already declares onAdminAds_FailureResponse, but nothing in this class ever calls it, and that is the whole gap.

I'll route each silent path to onAdminAds_FailureResponse, guarding on adminAds_listener being non-null just as the success path does. For a non-matching code I pass the error_code string itself. For a null body I pass response.message(). For parse or IO errors and for network failures I pass the exception's getMessage(), which can be null, so callers should tolerate that. I'm keeping the stack-trace printing and leaving the exact, case-sensitive "valid" comparison unchanged. Loosening it would change which responses count as success, and that is a separate decision. I'll also update the comments so they say failures are reported.

Each request should now fire exactly one callback. A test should check that "valid" fires success only, that any other code fires failure with that code, that an error response with a null body fires failure, that malformed JSON fires failure, that onFailure fires failure, and that a null listener causes no crash. Callers that implement onAdminAds_FailureResponse probably need a look, since it was never exercised before.